The stage-select menu item is hard to follow because its names mislead. The constructor calls its two parameters width and height, but it passes them straight through to the list base class, which probably takes a title id and an item count. The selected stage index is kept in a variable called returnCode, so the lock and completion checks, the arrow logic and the requirements message all read as if they dealt with a return value. A few statements are also split or padded for no reason. I want the names and layout to match what the code does, with no change in behaviour.

Right now the constructor takes width and height and passes them unchanged to the base constructor as super(width, height, true). They are never used as sizes anywhere in this class. From how the class uses its own state (title, itemIds, the item count that drives the list), the base class's first two arguments are probably a title id and an item count. I should check that against the ItemList constructor before I rename anything, so that the new names are accurate rather than just different.

In paint and in the selection handler, the value from data.getSelectedIndex() is stored in returnCode. It is then used as a stage index in every place: hasFlag and isStageDone choose between the gray, pale yellow and gold colours, getName supplies the caption, the bounds against 0 and getCount() - 1 decide which arrows to draw, and GameData.cheatFlags is indexed by it to build the list of required stages. Calling it stage makes all of those read correctly. I will do a local rename and not add a new field or accessor. The value is computed fresh in each method, and nothing else needs to share it.

Two small cleanups fit the same pass. The temporary named not holds ItemNames.getString(48) only to append it once, so I will pass the string to the buffer directly. The buffer.append(TitleScreen.version) call is split across two lines after the dot, so I will join it. Neither one changes which strings are appended or in what order. The newline after string 48 and the substitution into string 31 stay exactly as they are.

Renaming the constructor parameters does not affect callers, because Java binds arguments by position. Any subclass or call site that passes width-like values is probably already passing a title and a count. Still, it is worth a quick look at the code that builds this item, so the new names don't hide a real mismatch. The comments about the colour states and the bit masks already describe stages and can stay as they are.

A test should lock in the behaviour that must not move. A locked stage paints gray, an unlocked stage paints pale yellow, and a completed stage paints gold. The previous arrow shows only when the stage is above 0, and the next arrow shows only when the stage is below count minus one. Choosing a locked stage builds a message that begins with string 48 and a newline, followed by one line for each required stage that is not done. The about text has the version spliced in at the marker.